Crops are missing from the mod today. There are no crop sticks or seed bags, no crop registry, and none of the crop machines. We want classic crops back: planting, growing and harvesting them, plus the crop analyzer, cropmatron, crop harvester and seed manager, each with a working screen.

Right now this resources class holds a ResourceLocation for each machine screen texture, like sawmill, industrialWorktable and electricBlock. Each one is built with gui(name), which points at ic2 under textures/guiSprites. There are no entries for the four crop machines. The new crop harvester and seed manager containers return their texture from getTexture, so they need constants to point at. The analyzer and cropmatron screens will need the same. I'm adding cropAnalyzerBlock, cropmatron, cropHarvester and seedManager through the existing gui helper. Building the paths elsewhere would break from how every other machine screen finds its texture.

Other things change with this. Ic2Machines gets a registerCrops step that registers the crop block, the seed bag, and tile entities for all four machines on the LV, LV2 and MV machine blocks. Ic2GuiComp probably needs a cropHarvesterChargeBox. The PNGs named GUICropAnalyzer, GUICropmatron, GUICropHarvester and GUISeedManager have to exist. Tests should cover planting, growth over ticks, and ripe harvest drops.